The profile test suite has no coverage of the personal details screen. It never checks opening my own page from the side menu, where the title should read "我的详情", goods should show, and switching tabs should load the matching dynamic lists. It also never checks another user's page, titled "TA的详情", or the actions available there: block and unblock, report with its validation messages, and invite to a circle. These flows touch several server calls and dialogs, so they break easily and quietly. I want both journeys covered end to end, including the tab clicks.

ProfileTest already drives the app through AppDriver. It logs in, clicks views, waits on request paths with waitForRequest, and asserts on toasts, dialogs and popup windows. The certification flows are covered. The Detailsinfo screen is not, and it is reached both from the menu's box_user and directly with a peopleId extra. I want two tests: one for my own page and one for someone else's page.

The tabs are the hard part. Detailsinfo uses a TabHost, personal_details_tab, and to switch lists the test has to click the tab views in the TabWidget. Robolectric's built-in TabHost shadow keeps the tab specs in a list and never adds tab views, so getTabWidget().getChildAt(1) finds nothing to click. I could call setCurrentTab directly and skip the widget. That would hide the real path, though, because the screen reacts to the clicks. Instead I'll add a small test-side shadow, RealTabHost, which extends ShadowViewGroup and has a nested RealTabSpec. Both are empty, so TabHost and TabSpec run their own code. I apply them per test with @Config(shadows = ...) rather than globally, so other tests keep the default behaviour. That means importing TabHost, Config and Detailsinfo into the test.

For my own page, I log in and click box_user, then take the next activity and assert it is a Detailsinfo. Loading finishes once /v2_0/search/seller/newest has been called. The detailinfo request should carry peopleId=10001, which is probably the logged-in user in the fake backend; I should check the driver's fixture. The title should be "我的详情", and the product pane should contain "二手自行车". Clicking tab 1 should hit /v2_0/dynamic/other/list with type=1 and show "今天的晚霞真好看". Clicking tab 2 should make a second call to the same path with type=3. I check the second request by its index, so a stale first request cannot satisfy the assertion.

For the other user, I start Detailsinfo with peopleId 10002 and DynamicType 2, and expect the title "TA的详情". The operate button opens a popup window that I reach through getLatestPopupWindow. Clicking shield calls /v2_0/circle/shield/user/add, shows "屏蔽用户成功", and flips the label to "解除屏蔽". Clicking again calls /recover. The report dialog then covers the validation order. With nothing chosen it shows "请选择举报类型". Choosing radbutton8, which is probably "other", without a description shows "举报说明不能为空". Choosing radbutton2 submits to /v2_0/user/report/add; the request should contain "暴力血腥" and the toast should read "举报成功".

The invite popup has edge cases too. Submitting with no circle chosen should open a dialog whose text contains "请选择一个要加入的圈子!". After I select row 1 of dialog_invite_lstcicle through its adapter view and submit, the next started activity should carry circleIds "32" and invite_userids "10002". Both are string extras, so I assert on strings. The circle id depends on what the fake server returns for the circle list, so that fixture needs a look.

Together these tests pin down the request parameters (peopleId and type), the tab-to-type mapping, each toast string, the order of the report validations, and the invite intent's extras. The shadows must stay opt-in and must not change how the existing tests see TabHost.